Metadata properties written through the map-based DAO lose some of their values. The parent-property flag and the description never reach the fields map, so they are not stored. The encoding type goes in as an enum object, not the string the engine writes. Properties should persist these values the same way as name, code and data type.

Each setter on SuperMetadataProperty mirrors its value into the fields map, and the map-based SQL support builds inserts and updates from that map. Three setters break this. setIsParentProperty only sets the field, and its javadoc even says the flag is absent from the map. The description setter is inherited from the superclass, which does not touch fields. setEncodingType puts the enum itself into the map, while setDataType stores the string form. As a result the flag and the description are silently dropped on map writes, and the encoding type goes to the driver as an object, not a column value.

I'll have setIsParentProperty put the flag into the map. I'll override setDescription to call super and then record the value. In setEncodingType I'll store toString(), with a null check so that clearing the type still writes null rather than throwing. I'm keeping the enum field itself unchanged. A test should set each of the three values and check the fields map: a Boolean for the flag, the plain string for description, the enum's string for encoding type, and null after passing null.